The generated-style binding for the receipt card item, like its sibling binding classes, implements an interface and calls a lookup helper whose names (a_2, b_2) say nothing about their role. It also takes its error reporter from a generic errors package. This makes the binding hard to read and hard to use alongside code that expects the standard AndroidX view-binding contract. The binding should present itself as an ordinary AndroidX view binding and find its children the standard way. The six required views, the three kept fields and the failure on a missing view must not change.

Today ItemCardReceiptBinding implements a_2 and calls b_2.findChildViewById for every id inside the missingId block. It looks up cardReceipt, descriptionReceiptCard, ivCameraReceipt, subTitleReceiptCard, takePictureCard and titleReceiptCard in that order, and breaks out as soon as one is null so the failing id can be reported. Only the card, the take-picture button and the title are kept. The checks themselves are fine. The problem is the contract and helper they rely on. The names a_2 and b_2 are unclear. They appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings, and anything typed against the AndroidX interface cannot take this class.

The fix is to implement ViewBinding directly and route each lookup through ViewBindings.findChildViewById. That helper is generic over the view type, so the typed locals (CardView, AppCompatTextView, ImageView, AppCompatButton) need no casts. The ErrorReporter import moves to app.ui.binding, which is probably where that class now lives. I still need to confirm it exists there with the same method the reporting path calls. I could write a local adapter that keeps a_2 and forwards to ViewBindings, but that keeps the unclear name alive. The sibling bindings (ItemCardNpsBinding, DialogUpdateProductBinding, DialogUpdateAppSuggestionBinding, FingerprintViewBinding, ItemBrandBinding and others) make the same move, so all of them should change together. Once nothing depends on f7.a_2, f7.b_2 or errors.ErrorReporter, I should check whether those can be removed.

The ids and their order stay the same, the null checks stay the same, and the three views that are only checked for presence are still dropped. A test should bind a layout that has all six children and assert that the three kept fields are non-null and that the result is usable as a ViewBinding. It should then remove each required view in turn and assert that bind fails and names that view's id, including the three that are not kept.